Several activities, including the fish report publishing screen, ask for camera and storage permissions through a method called `d` on the RxPermissions object. The name is unclear and probably does not match the library's public API, so the build or the photo features may fail. Taking photos and picking images should again ask for permissions and continue only once they are granted.

In `takePhoto`, `pickImages` and the `addImage` click handler, the code calls `mRxPermissions.d(...)` with `AppConstants.PERMISSIONS_CAMERA_STORAGE` or `PERMISSIONS_STORAGE`, then subscribes a `Consumer<Boolean>` that only goes ahead when `aBoolean` is true. I can't tell what `d` means. The call that fits this subscriber is RxPermissions' `request`, which emits one Boolean that is true only when every requested permission is granted. `requestEach` is the other option, but it emits a per-permission result object and would not fit the existing `Consumer<Boolean>`. So I rename the call and leave the subscriber body alone.

The same single-letter pattern shows up in other activities: TeamPicManageActivity, TeamDetailActivity, MyShopCommentActivity, MallApplyAfterSalesActivity and FishShopDetailManagePicActivity. It also affects the Matisse builder chains, where `c`, `d`, `e` and `a` become `choose`, `countable`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`. I fix all of them together. Other single-letter calls, such as `popup.b()`, still need a look. A test should check that tapping take-photo or pick-image shows the prompt, goes on only when everything is granted, and does nothing when any permission is denied.